The help screen presenter passes its lifecycle callbacks (creation, view setup, pause, destroy), its secured-screen check and its tracking data to static helper classes in an unclearly named package. Other presenters do the same through several differently named helpers. The presenter should use the behaviour that IPresenter already defines, so it is consistent and easier to follow.

Right now HelpActivityPresenter overrides isSecuredByMelmeVan, onCreate, onCreateView, onViewCreated, onPause and onDestroy. Each one calls a static method on PresenterLifecycle and passes `this`. getTrackingData calls TrackingDefaults.trackingData(this). Both helpers live under the d.a.a.a.a.a package, and it is unclear why. Across presenters the helpers are not even uniform: other presenters use TrackingDataHelper, TrackingDelegate, PresenterDefaults, or single-letter classes, and the method names vary too. These wrappers seem to exist only to reach the interface's default behaviour, so I will call IPresenter.super directly and drop both imports.

I could delete the overrides and let the defaults apply on their own. I would rather keep each override with an explicit IPresenter.super call. That keeps this class shaped like the sibling presenters I am converting the same way, and leaves an obvious place to add screen-specific logic later. Before relying on this, I still need to confirm that each helper does nothing beyond delegating to the matching IPresenter default. Any extra side effect would otherwise be lost. The rest of this class should probably be checked for other helper calls as well. A test should pin down that lifecycle calls run without error and that isSecuredByMelmeVan and getTrackingData return the IPresenter defaults.